The app selection screens (issue 10) have nothing to pull their shared parts from. They need the app list they pick from, the profiles store, and places to hide apps, make folders and read recent app usage. Without these the screens cannot be built inside the running launcher.

SettingsProvider is getting default getters that fetch the launcher's shared parts from the running Koin container: getAppRepository, getNavigator, getHiddenApps, getFolderStore and getUsageStats. Today LauncherModules registers none of AppRepositoryImpl, AccessStore, HiddenAppStore, FolderStore or UsageStatsSource. Any call to those getters would fail at lookup. So I am declaring each of them as a single in the same module, right next to the DetailsModule factory. Singles make sense because they are stores and sources that every screen should share, and a factory would hand each screen its own copy.

AppRepositoryImpl wraps the existing LauncherModel. AccessStore needs a ProfileChangeListener built on the LauncherApps system service, so I am importing LauncherApps. FolderStore takes the default shared preferences, which is the same source getPreferences uses. UsageStatsSource only needs the Context, and it falls back to an empty map when it has no access. A test should build an AppSelectionFragment with the provider taken from the container, pick and unpick apps, and confirm that the rows and the selection match.